A section switch created in code starts with no tabs, and today it crashes with an ArithmeticException as soon as it is drawn or tapped. It should draw and accept taps without crashing, treating the whole width as a single slot, and its selected position should stay at 0.

In TokyoSwitchButton, three places split the view into slots with integer division by tabTexts.size: onDraw, the ACTION_UP branch of onTouchEvent, and drawSelectedItemBackground. A comment in onDraw even admits that an empty tabTexts throws there. A switch built in code, before any tabs are set, therefore crashes on its first draw or tap. I want all three places to agree, so each divides by max(tabTexts.size, 1). With no tabs, a slot then spans the full measuredWidth. The loop over tabTexts.indices in onTouchEvent does nothing, so the tap selects nothing, and the text-drawing code probably iterates the same empty list. I prefer this to early returns in each method because it keeps one rule for "no tabs" and leaves the background drawing unchanged. I also update the comment in onDraw.

The test builds a TokyoSwitchButton from the application context and measures and lays it out at 300 by 40. It draws it into a bitmap canvas, taps at slot 0 through the existing screen helper, and asserts that selectedTabPosition is 0.